The ad helpers for GDT and ByteDance get the activity they hand to the ad SDKs through `ContextBean.b().a()`. Nothing in those names says what comes back, or who fills it in. Anyone reading the splash, reward video, banner or native express code has to guess that it is the activity on screen.

I want the holder and its calls to say plainly that they return the current activity, which MainActivity provides. This should work the same in every ad helper, so the ad code can be read and run in the app host without that guesswork.

Every ad entry point reaches the activity through `ContextBean.b().a()`. That covers the native express ad, `showSplashAd`, `loadRewardVideo`, and the banner, which also measures the screen width with `getWindowManager().getDefaultDisplay().getSize(point)` before it builds `UnifiedBannerView`. The meaning of `b()` and `a()` is unclear from the names alone. Each of these SDK constructors needs an Activity, not the application, so the holder really does the job of "the activity on screen". I will give ContextBean a single shared instance, an activity field, and accessors named for what they do. MainActivity will set the activity. Then I will switch every call site to those accessors.

I am keeping a holder rather than passing the activity in from each caller. The React modules that call these static helpers probably only have the ReactContext. Threading an activity through every signature would touch far more code than this rename does. The same calls appear in the TT helper, in `setDislikeCallback`, `createAdNative` and `requestPermissionIfNecessary`, so that file changes along with this one. ByteDanceAdManager probably needs the same treatment. MainActivity has to start setting the activity, and any remaining users of the old `b()`/`a()` calls must be found, or the build breaks.

The behaviour stays otherwise the same. The helpers still read whatever activity was stored last. I still need to check whether the activity is set before JS can trigger an ad load, because the SDKs would get null otherwise. I also need to check what happens to the stored activity when MainActivity goes away. The app-start run through the launcher intent is where to pin this down. After launch, the holder should return the launched MainActivity. The ad helpers should then build their SDK objects against that activity.